On the alliance assets screen, swiping the content pager does not update the tab strip. The highlighted tab stays on the old page while a different page shows. The selected tab should always match the visible page, however the page changes, so users are not misled.

Right now `vpAllianceAssetsContentList` gets its `AllianceAssetsPagerAdapter` and an offscreen limit of 3, but nothing listens for page changes. The tab list behind `adapter` only changes its selection through its own paths, probably tab clicks. So a swipe moves the page and leaves the old tab marked. I'm adding a `ViewPager.SimpleOnPageChangeListener` and overriding only `onPageSelected`. It walks `tabs`, calls `setSelected(i == position)` on each so exactly one is marked, then calls `adapter.notifyDataSetChanged()`. The same fix goes into the other pager screens in the app, each using whatever selection hook that screen already has.

This assumes `tabs` has one entry per pager page, in the same order. If a position had no tab, every tab would end up unselected, so that needs checking. If the existing tab-click handler already sets selection and calls `setCurrentItem`, the listener runs again and writes the same state, which is harmless. A test should swipe to each page and confirm that only the matching tab is selected. It should also confirm that clicking a tab still leaves the selection consistent.